The SDK's Kotlin API still reads like Java: getter functions instead of properties, and unclear short names such as the SDK-info field `i`. The request path also rejects parameter maps that contain null values. I want idiomatic property access and nullable request parameters, so Kotlin callers can use the SDK naturally.

Today `RequestInfo.call` takes a `MutableMap<String, Any>`. It writes "r" = "1" and "i" = `ElleNorInfo.i` into the caller's map, then builds the body with the plain function call `RequestUtil.toReqBody(params)`. The rest of the SDK is moving from getter functions to Kotlin properties. The exceptions now override `message`, and the trade beans expose `currency`, `type` and the like. `ElleNorInfo` now offers `application` and `version`, so `i` has to become `version` here. `toReqBody` is probably turning into an extension on the map declared inside the `RequestUtil` object. Calling it then needs that object as the dispatch receiver, which is why the call goes through `with(RequestUtil)` rather than an import or a qualified call.

I am widening the map to `Any?` so callers with optional fields can pass them directly instead of filtering out nulls first. I still need to check how `toReqBody` serialises null values. The mutation of the caller's map stays as it is: "r" and "i" still overwrite same-named keys and remain after the call. The local copy of `requestAddress` still smart-casts, so a missing URL still throws `ElleNorRequestUrlNotExistException`. Other callers of `call` and `toReqBody` may need updating.

A test should pin down three things. After the call, the map holds "r" = "1" and "i" equal to `ElleNorInfo.version`. A map containing a null value is accepted and produces a body. A missing address still throws.